When the server can't be reached while a post is being published, the publish screen never learns the upload failed. It just waits, and the user gets no failure feedback. A connection error should be reported the same way as any other failed upload, so the screen can tell the user. The HTTP client used for the attempt should also be released whether or not the request succeeds.

In UploadService, the background upload sends its result to the handler from inside a try block. The catch only calls printStackTrace, so when the upload method throws, the handler never gets a message and the caller waits with no outcome. An unreachable host makes httpClient.execute throw before any status code exists, which is exactly that case. My fix is to send UPLOAD_FAIL from the catch, so an exception counts as a failure just like a non-OK status. I'm not catching the exception inside the upload method and returning false. That would hide the stack trace, and the outer catch is already the place where every thrown error ends up. I'll also wrap execute in try/finally so the connection manager is shut down on both paths, which stops a client leaking on each failed attempt.

For the test, I'll pass a Handler on the main looper that records msg.what. I'll call the upload with realistic form fields, an empty file list, and a URL on port 1, which should refuse the connection. After idling the looper, it asserts that UPLOAD_FAIL arrived. Because the real work runs on a background thread, the idle() helper probably needs to wait for that thread. That needs a look.